The client doesn't run on Linux. Screens like the enjoy screen throw "Unknown OS" and fail to build, because only Windows and macOS are recognised. Linux users should get working screens, images and platform behaviour, so the app becomes usable on Linux. Other unknown systems can keep failing.

Right now the enjoy screen's image lookup checks SystemUtils.IS_OS_WINDOWS and then IS_OS_MAC_OSX. Any other OS hits the else branch and throws IllegalStateException("Unknown OS: ..."). That happens after the stage is built but before it is shown, so on Linux the screen never appears. There is no Linux-specific image, and making a new asset isn't worth it. The macOS artwork is the closer fit, so Linux should take the mac branch and the error stays for anything else. The comment needs updating to say Linux takes the macOS image.

The same Windows/macOS split appears elsewhere: the welcome and sync-directory screens, Assets, SerialNumberService, the old-settings resolver paths, the export path separator, SSL key stores and the directory watcher. They all need Linux handled, but not always by copying macOS. There's no Keychain, so SSL should add no store. There's no FSEvents, so the watcher should use the JDK one. A test should set the OS to Linux and check that the mac image path is chosen and nothing throws.